The danger-level list adapter still inflates its rows from the old image-and-text row binding. The rest of the app is moving to the newer row layout, and this adapter is one of the places still using the old one. Each danger row should render with the newer row layout. It should show the danger level's icon and its title text. The elevation line should appear only when the danger has an elevation range and be hidden otherwise. Rows should keep looking the same as the app's other lists, and a recycled row should never show stale values.

Right now onCreateViewHolder builds an ImageTextRowBinding through inflateAttached and passes it to ItemViewHolder. bind then casts the holder's binding back to that type for each field. It sets iconImage from the danger level's icon resource and bodyText from getLabel(). It toggles titleText between VISIBLE and GONE depending on whether getElevationRange() is non-null. It also sets titleText to the range's describe(context), or to null when there is no range. Setting the visibility and the text on every bind, hiding the view and clearing the text when there is no range, is what keeps a recycled row from showing an old range, and that needs to stay.

I am switching the adapter to ImageTextRowBinding2. That means using its plain inflate(inflater, parent, false) factory, changing the constructor parameter type, and pointing every cast at the new type. Its views have different names. The icon goes to logoIcon, the danger title to textLabelOne, and the elevation row to listItemTextOne. For the title I am using getTitleRes() instead of getLabel(), which probably returns a string resource id that setText can take directly. I will check that the danger level exposes getTitleRes() and that it gives the same wording users saw before.

I am keeping the cast-per-field style that BaseViewHolder imposes rather than storing a typed field. Widening the base class is a separate concern. The Danger import and the elevation logic stay as they are. I will check that ImageTextRowBinding2 really offers inflate with that signature, and that nothing else in the project still expects this adapter to build the old binding. A test should bind a danger with a range and one without on the same holder. It should assert that listItemTextOne is visible with the described text in the first case, and GONE with empty text after rebinding in the second. It should also check the icon and title resources.